The startup theme screen has two problems. If the user leaves it without finishing, for example by pressing Home, and then comes back, the theme pages can no longer be shown properly, because their images have already been freed. Also, if loading the theme images fails partway, for instance by running out of memory, the pages that did load have no button to continue into the main screen, so the user can get stuck. The theme pages should survive leaving and returning. There should always be a way into the main screen from the last page that loaded.

Right now onStop clears the start_up_layout background, calls removeAllViews on subjectPager, recycles every bitmap in the bitmaps list and then sets the list to null. onStop runs every time the activity goes into the background, not only when it is about to die. A user who presses Home and returns gets onRestart and onStart on the same instance, but the pager has been emptied and the bitmaps behind the background and the page ImageViews are recycled. Drawing a recycled bitmap probably throws, or at best shows an empty screen. The field comment even says the list is kept for recycling in onStop.

The fix is to move that whole cleanup block into onDestroy, ahead of the MobclickAgent call and the process exit that already live there. Then the memory is freed only when the screen is really finished. I keep the null check on bitmaps so a repeated call is still skipped. I leave onStop calling only super, and update the field comment and the inline comment to say onDestroy. The other option is to reload the images in onStart. That would mean decoding everything again and rebuilding the pager on every return, which is costly and risks the same out-of-memory failure. Deferring the cleanup is simpler.

The second problem is in the loop that builds pages. The loop shows btnLayout and wires the enter button only when i == streams.size() - 1. The surrounding catch of Throwable keeps the pages built before an OutOfMemoryError, but in that case none of them is the last stream, so no page has the button. After the try/catch, if themeItemViews is not empty, I take its last view. I make its theme_show_btn_layout visible and set enterMainListener on theme_show_close_btn. When every stream loads, this just repeats what the loop already did to the same view, which is harmless. I still need to confirm the loop wires the same button id and listener. If the list is empty, nothing is touched.

Tests should cover two cases. First, stop and restart the activity, and check that the pager still shows its images without a crash. Second, force a decode failure after the first stream, and check that the last page that did load shows a working button into MainActivity.